The report/complaint record list shows wrong text in two places. When a complaint or defence has no explanation, the reason line reads "举报理由：null" or "辩诉理由：null" instead of just the label. Also, because rows are recycled, the time field in a row can show a timestamp carried over from an earlier task order when the current order has no complaint with status 15 or 16. The list should show an empty reason after the label when none is given. It should show no time when the current order has none. Users should never see stale data or the literal word "null".

In the bind logic of ReportRecordViewHolder, the time field tv_report_record_time is written only inside the loop over taskOrder.getTaskOrderComplains(). It is set for the first complaint whose status is 15 or 16, and later ones are skipped. If no complaint matches, nothing writes the view. Because a RecyclerView holder is reused, the TextView keeps whatever the previous bound order left there, so a row can show another order's time. The fix is to clear the text to "" just before the loop. Then the loop only fills it in when there is a match. The alternative is tracking a "found" flag and clearing afterwards. That works too but adds state for no gain. Clearing first keeps the existing first-match behaviour unchanged.

The reason lines build their text by string concatenation. For the report reason, the current ternary returns null when getComplainInfo() is null. Even when complainInfo exists, getExplaination() itself may return null. Concatenating null in Java yields the literal "null", so the label shows "举报理由：null". The defence line does the same with getDealComplainInfo().getExplaination(). I want both to fall back to an empty string. On the first line I combine the checks: complainInfo is non-null and its explanation is non-null, otherwise "". On the second line I guard only the explanation. That code already dereferences getDealComplainInfo() without a check, in the setImageList call as well. Whether dealComplainInfo can be null on that branch probably depends on the branch condition above, and it still needs a look. I'm not widening that guard here.

The image lists already route through StringUtilsKt.splitComma with a possibly-null argument. I assume that helper tolerates null, and I leave it alone. The ternary calls getExplaination() twice. That's fine for a plain getter, and it matches the existing style. A local variable would be tidier but isn't needed for correctness.

A test should bind an order with a matching complaint and then rebind the same holder with an order that has none. The time text must be empty the second time. With multiple matching complaints, the first one's time must still win. For the reason labels, binding with a null complainInfo, with a null explanation, and with a null dealComplainInfo explanation should each produce exactly the label with nothing after it, never "null".